Posted times on activities, such as "2011-11-20T18:50:03.000Z", are being turned into the wrong published date. The fractional part is misread, so stored dates can drift from the real post time. The published date should match the activity's posted time exactly.

Right now the posted time goes to TimeUtils.humanToEpoch with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In a SimpleDateFormat-style pattern, lowercase "s" means seconds, so the part after the dot is read as a second seconds field instead of milliseconds. For ".000" that likely overwrites the real seconds with zero. For a value like ".532", lenient parsing probably rolls over into extra minutes. Either way nothing throws, so the catch block never sees it and the wrong epoch is stored quietly. I still need to check whether humanToEpoch parses leniently.

The fix is to use uppercase "SSS" so the fraction is read as milliseconds. I am not changing the error path around the call. SocialItem keeps datePublished in epoch seconds, so I need to check how humanToEpoch drops the milliseconds. A test should parse "2011-11-20T18:50:03.000Z" and get the exact epoch for 18:50:03 GMT. A second case with non-zero milliseconds should keep the seconds and minutes unchanged.